Opening the video list player on a channel that has no videos crashes the page. In that case the list holds only its footer row, and the page should open and stay up, showing an empty list instead of failing.

In VideoListAdapter, onViewAttachedToWindow auto-starts the first item when forceAutoPlay is set, the holder's adapter position is 0, and the list type isn't Oversea. It then casts the holder to VideoItemViewHolder without checking its type. With no videos, position 0 is probably the footer row. That holder isn't a VideoItemViewHolder, so the cast fails on the first attach and the activity crashes.

The fix I'm choosing is to add a `holder instanceof VideoItemViewHolder` check to the auto-play condition. That guards exactly the cast that fails. The other route would be to check whether the data is empty, but that relies on how the footer is counted, and the type check covers any non-video row sitting at position 0. Auto-play for a real first video stays as it is.

For the test, I'll start VideoListPlayActivity with a channelId extra and preset the mobile-network flag. Then I'll idle the main looper and assert that the activity isn't finishing.